The owner's mic test checks only that locking an empty seat from its menu reaches the server. It never checks what the room shows afterwards, or that the lock can be lifted again. The test should confirm that the room learns of the lock, draws seat 3 as locked, and offers "unlock" in that seat's menu. Using the unlock should clear the lock on the server. Without this, a lock the owner cannot undo could slip through unnoticed.

The AdminMicTest test today taps the lock entry in the empty seat's SimpleBottomMenuDialog and waits for room.locked[2] on the stub server, then stops. Nothing checks that the room's seat list picks up the lock. I want it to wait until seats.seats has position 3 with isMicLock set, so the UI has heard the event and the check does not race the server. Then I tap seat 3 again, take the newest menu dialog (last(), because the earlier menu may still be in the fragment list), tap the unlock label and wait for room.locked[2] to go false.

I also want a picture of the locked seat, so I settle and call drawPage. For that the class needs @GraphicsMode(NATIVE), as the other room tests adding drawPage do. The unlock label string resource id is opaque, so I have to confirm it is the menu's unlock entry. The class comment should say that the lock now shows on the seat and that the seat's menu unlocks it.